Make the argument checks in ProductEditSetMapper readable and consistent with the other mappers being cleaned up. Right now they call an unclear one-letter method, `e`, which hides what the check does. The checks should read as the ordinary Kotlin not-null parameter checks.

In apply, ProductEditSetMapper casts its argument to ConnectionSet. It calls Intrinsics.e on both the view model ("this$0") and the set ("set"). It then returns productEditViewModel.resolveShopId(connectionSet).map(new ConnectionSetLongMapper(connectionSet)). The `e` method on an unimported, same-package Intrinsics is unclear, although it is probably a parameter not-null check. Sibling classes such as SetMapper and ProductSaveFunction use `tpc.e` in the same way. So I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter together, so that one naming convention holds.

I could rename the local helper instead. But the Kotlin runtime already has this check, and relying on it avoids keeping a duplicate. The explicit import shadows any same-package Intrinsics in this file. Whether the local class is still used elsewhere needs a look before anything is removed. The labels "this$0" and "set" stay as they are, and so does the return expression. A test should check two things. First, a null set is rejected with a message that names "set". Second, a non-null set still reaches resolveShopId and the ConnectionSetLongMapper mapping.